Pay-TV sign-in in the SDK never reports a signed-in user. The authentication check always says "not authenticated", authorization for a resource is always refused, user metadata is never found, and logout clears nothing beyond the picked MVPD. So an app that signs a viewer in with their TV provider still sees the viewer as signed out, and protected videos can't be unlocked. The checks and the checkAuthN command should reflect the real sign-in state: report the MVPD when one is signed in, hand back an authorization token and metadata values when present, and fully sign out on logout.

Right now AdobePassManager answers every question as if nobody is signed in. checkAuthentionSynch builds an AuthResponse that is always false with "User not authenticated", checkAuthorizationSynch always says "User not authorized for" plus the resource id, and getUserMetadataSync always says "No metadata for" plus the key. In the command handler, checkAuthN always fires EVENT_NOT_AUTHENTICATED. Logout only nulls selectedMvpd and fires EVENT_LOGGED_OUT. The class comment even says nobody is ever signed in. That is why sign-in never takes effect: nothing here consults any sign-in state.

I'll route these through the sign-in service, PayTvSignIn, which gives me mvpd(), authorize(resourceId), metadata(key) and signOut(). Each sync check then becomes a null test on the service's answer: the success flag is whether the value is non-null, the error message is kept word for word but only set when the value is null, and the value goes into the matching AuthResponse slot — MVPD in the second argument, token in the fourth, metadata value in the fifth. Keeping the old messages matters because apps may already match on them. I could have cached state in selectedMvpd instead, but that field only records the picker choice, not a completed sign-in, so asking the service is the truthful source.

For the checkAuthN command, a null MVPD keeps the current EVENT_NOT_AUTHENTICATED path. When signed in, I send EVENT_MVPD_ID first with the id under "mvpd_id", then EVENT_AUTHENTICATED, so a listener that tracks the provider has it before it reacts to being authenticated. Login still asks for the MVPD picker, and setSelectedMVPD/loginTempPass still lead to EVENT_NEED_LOGIN_ACTIVITY; those flows are unchanged. Logout must also call PayTvSignIn.signOut(), otherwise a later checkAuthN would report the user still signed in. The class comment needs rewriting since it now describes a service-backed manager.

Edge cases: authorization can fail for a signed-in user, so the token being null must stand on its own rather than be derived from authentication. Metadata for an unknown key stays a failure with the old message. Because the service state is shared, tests must sign out in teardown to stay independent.

A test should drive the SDK as an app does: with mvpd access and a resource_id configured, init should succeed, checkAuthN while signed out should yield the not-authenticated event, and loading a protected video should raise an AUTHZ_ERROR carrying the AdobePass authN error id. Then after signing in through the service, checkAuthN should report the MVPD and authentication, the protected video should load, and after logout the state should return to not authenticated.